The TextBubble constructor's last parameter is called `flags`, but it is only ever stored as the portrait pose. The doc comment has to point this out. Give the parameter a name that says what it is, so callers and readers don't have to guess.

Today the constructor takes `speaker`, `content`, `playerExpression` and `flags`, and the only use of `flags` is `this.pose = flags`. The Javadoc carries a line saying "flags becomes the portrait pose" just to explain the mismatch. The name suggests a bit set, which this value is not. I'm renaming the parameter to `pose` so it matches the field it fills. The assignment becomes `this.pose = pose`, which reads correctly because the field is qualified with `this`. The explanatory sentence can then go from the comment, leaving only the wrap-width example.

This is a name-only change. The signature types and order stay the same, so call sites compile unchanged and behaviour doesn't move. I'll do the same kind of naming cleanup in ListMenu and MessagePopup. No new test is needed. The existing construction of a bubble should still set `pose` to the passed value.